Two tests, one for the directory and one for the home tabs, each spell out the same steps to rebuild a fragment's view: detach it, run pending transactions, attach it, run them again, then run frames. The duplication makes the "come back to the screen" scenario easy to get subtly wrong in future tests. A single shared way to rebuild a fragment's view is wanted.

Today DirectoryTest and HomeTabsTest each copy the same five steps. They commit a detach on the support fragment manager, call executePendingTransactions, commit an attach, execute again, and finish with Home.frames(). Together these steps mimic leaving a fragment and returning to it, so that the view is recreated and its posted tab set-up runs. The Home test helper already holds shared steps like frames() and the wait for the NaviFragment to be hidden. That makes it the natural place for a static helper that takes the activity and the fragment, so I need to import the support Fragment there.

Each transaction is executed right away rather than batched. That keeps detach and attach as separate passes, which is what actually tears down and rebuilds the view. Both callers then become one line and keep their assertions on child counts, 2 for the directory and 4 for home. No behaviour changes: the existing assertions already pin down that the pages survive the rebuild.